Custom tags in the editor should show clickable labels: a start and end label around inline custom tags, and a start label on empty placeholders. Today the view code cannot build a label painter with its own texts, icons, click listener and tag. Also, a command-193 attribute update does not reliably reach the painter.

Today the painter has fields for the leading and trailing icon and text, a click listener, an attribute tag and a view. But nothing lets the view factory fill them in for each element. Inline tags need leading and trailing text like "<tag>" and "</tag>". Placeholders need only a leading label and no attribute tag. So I am adding a constructor that takes all six values and sets useAttributes exactly when attributeTag is non-null. The view comes later through its own setter, because the painter is built before the label view that owns it. That setter matters only in attribute mode, where adjacent runs with one tag value show their labels once.

In handleEvent, command 193 currently casts e.getData() to the attribute map. I will read e.getValue() instead, on the expectation that the map travels as the event's value. How CommandEvent fills those two fields still needs a check. A test should cover two things. A click on a label should reach the targets as command 193. Command 193 should then update the painter's map and call componentChanged.